The search-books view wires its results list through a shared helper object. That helper takes the recycler view, the adapter and ready-made list-factory and init-task instances. The list setup should belong to the recycler view itself, and the factory and init work should be produced only when needed. That keeps the view's list wiring self-contained rather than tied to a shared helper.

Right now SearchBooksView hands binding.bookRecyclerView, the adapter, an eagerly built BookListFactory(5) and an InitTask(4) to CommonRecyclerViewHelper.bind. The comment above the call says the adapter is not kept in a field, so afterwards it is reachable only through the helper and the RecyclerView it binds. That makes the helper a place where the adapter and the eagerly built objects probably stay alive. I want to call a setup extension on the CommonRecyclerView itself, from com.teltavik.book.base.ui, and pass suppliers instead of instances. Each supplier builds its object and invokes it, so nothing is constructed until the recycler asks for it.

One edge case matters. If the setup calls a supplier more than once, each call makes a fresh BookListFactory or InitTask. So I need to confirm both are cheap and hold no state that must be shared between calls. The comment still mentions the helper, and I should check whether it still reads correctly. I should also look for other callers of CommonRecyclerViewHelper.bind that need the same migration. A test should check that the list gets its factory output with 5 and its init task with 4 as before, and that each supplier runs only when the recycler needs it.